The main activity no longer compiles against the rest of the app. Other classes have moved on: the view model is now the preset one, the blue-light and ad fragments are built directly, and the overlay service exposes its running instance in a new way. The activity also still depends on the old synthetic view-binding import for the toolbar and navigation drawer. Java-side classes need to read the activity's view model, its toolbar, filter and biorhythm switches, and to trigger the overlay-permission check and service start. I want the activity building and behaving as before.

Right now the activity reaches `navigation_view` and `toolbar` through the synthetic `main_layout` import. It holds a `DataViewModel`, builds fragments with `BlueLightFragment.create()` and `AdFragment.create()`, and asks `BluelightService.getInstance()` whether the service is running. Its companion object is empty. The other classes have changed underneath it. The fragments are now plain `androidx.fragment.app.Fragment` subclasses and work with `PresetViewModel`. So the activity has to follow the new names before anything builds again.

For the views, I drop the synthetic import and keep the call sites as they are. Two private properties keep the names `navigation_view` and `toolbar`, so the code that uses them reads the same. Behind them I put a small per-activity `HashMap<Int, View?>` and a `findCachedViewById` that does `getOrPut(id) { findViewById(id) }`. `getOrPut` treats a stored null as missing, so an id that isn't found yet is looked up again next time instead of being stuck as null. That matches what the synthetic cache did, and I'll say so in the doc comment. The getters cast with `as NavigationView` and `as Toolbar`, so a missing view fails loudly rather than quietly. That is acceptable because both ids belong to `main_layout`. One edge case needs a look: the fragment-setup comment talks about rebuilding the layout. If `setContentView` can run more than once on the same instance, the cache would hold views from the old hierarchy and would need clearing at that point. I'll check where the content view is set before relying on this.

The other renames are mechanical. `dataModel` becomes a `PresetViewModel` obtained through `ViewModelProviders`. It stays lateinit and is still assigned before `checkOverlayPermission` and the observer registration, so the ordering comment still holds. The fragments are created with their constructors. `BiorhythmFragment.FACTORY.create()` stays as it is, since that class still has its factory. The `replace`-then-`add` order in both the one-pane and two-pane branches is unchanged, so rebuilding still doesn't stack duplicates. The service check becomes `BluelightService.current == null`, with the same rule: send "start" only when no instance exists. `onOptionsItemSelected` now takes a non-null `MenuItem` to match the current AppCompat signature. The leftover `item?.itemId` is harmless and I'll leave it.

Java code such as `BlueLightFragment` calls into this activity, and it needs the data model, the toolbar switch, the filter and biorhythm switches, and a way to run the permission check. I could widen those fields to public or internal, but that would open up mutable state the activity owns. Instead I give the companion `@JvmStatic` accessors that take the activity, plus one wrapper that calls `checkOverlayPermission`. That keeps the fields private and gives Java callers static methods they can call directly. The fragment code is already moving to the same static-accessor style for its own state.

Beyond this file, every Java or Kotlin caller that used the old names needs updating: `DataViewModel`, the `create()` factories, `getInstance()`, and direct field access on the activity. The fragments appear to be handled already. I still need to confirm there is no remaining `kotlinx.android.synthetic` use for `main_layout` anywhere else, and that the Android extensions plugin can come out of the build without breaking other layouts.

For tests, I want to pin down that `findCachedViewById` returns the same instance on repeated calls and retries ids that weren't found. Both layouts should end up with exactly one blue-light, one ad and one biorhythm fragment after a rebuild. With overlay permission granted, "start" should go out only while `BluelightService.current` is null. The companion accessors should return the live objects the activity holds.